When two players on the board share a name, for example after one is removed and another is added, editing one of them also deletes the other. Editing a player should change only that player and leave any same-named player untouched, both in the list and in position.

When an edit is confirmed, TableAssistantActivity drops the old entry by walking `elementos` with an Iterator and removing every entry whose `get_nombre()` equals `editando.get_nombre()`. That is fine while names are unique. After a removal followed by an addition, though, the new player can get a name that is already in use. Both "Player 2" entries then match, and the edit wipes out both. Matching by name is too broad. Releasing the held player puts its copy last in the list, so the entry to drop is the last one with that name. I plan to walk backwards with a ListIterator started at `elementos.size()`, remove the first match found, and stop. This keeps the existing name-based matching and only changes which single entry goes.

In JobsTest I extend the scenario. It removes a player, drags P1, adds P3, and checks that the names read "Player 2", "Player 2". It then holds P3 and renames it "Cleo". The test should check that the names become "Player 2", "Cleo", and that the remaining player is still at P2.